The Robolectric tests for the WebView activity and the channel handlers each carry an identical setup that wipes the Flutter engine before every test. Each test needs a cold start, because the handlers keep the context of the activity that started the engine. The duplicated setup should live in one shared place so the test classes stay consistent and a future change is made once.

Today WebViewActivityTest and ChannelHandlersTest each have a @Before freshEngine that calls FlutterBridge.reset() and then reaches into FlutterEngineCache's private "engines" map through ReflectionHelpers to clear it. The same comment explaining why sits above both copies. The reflection on a private field is the fragile part. If the cache's internals change, both copies break, or one gets fixed and the other is missed.

Both classes already go through AppHost for startServer and coldStart, so AppHost is the natural home. I'll add a freshEngine there that does the reset and the cache clear, and move the comment with it as KDoc. Each test's @Before then becomes a one-line delegation. Each test file can then drop its FlutterBridge, FlutterEngineCache and ReflectionHelpers imports, and AppHost needs the FlutterEngineCache import. I still need to check that ReflectionHelpers is importable in AppHost. The order stays the same: reset the bridge before clearing the cache. The behaviour is unchanged, so the existing tests passing in isolation and together is the check.